The tick-drawing code in InterCalc has picked up clutter that makes it harder to read and draws compiler warnings. A variable is declared but never used, casts wrap values that are already doubles, and the mini-tick loops carry a counter term that is always zero. Tick labels are built with the deprecated Float constructor. The wanted result is the same ticks and labels as today, at the same positions and with the same text, from simpler code with no deprecated API use. This fits a wider tidy-up of the same kind in the neighbouring classes.

drawAllTicks works out the major tick step for each axis from the base-10 log of the axis width, then draws mini ticks from lwrMiniticks up to the first major tick, and then the major ticks. The same body carries leftovers. foo is declared and never read. The log result is cast to double although Math.log(dif) / Math.log(10.0) is already a double. curTick is set to 0.0 twice, and both values are overwritten by the next for initialiser before they are read. Each mini-tick loop sets i to 0, never changes it, and passes curTick + i*multPart, which is just curTick. A comment even says so.

None of this changes behaviour. It only makes a reader check whether i matters and whether the casts do anything. I drop foo and the casts. I declare curTick without an initialiser, because every use follows an assignment in a for header. I remove i from both mini-tick loops and pass curTick straight through. The declaration of i at the top stays until I have checked the part of the method I am not editing; if nothing else uses it, it can go as well.

drawYTick and drawXTick build their labels with new Float(y).toString(). That constructor is deprecated and creates an object only to turn it into text. Float.toString((float) y) gives the same string, because the constructor also narrows the double to float, so label text such as rounding and exponent form stays identical. I keep the float step on purpose. Switching to Double.toString would print long binary fractions on the tick labels, which is a visible change this tidy-up should not make.

The edge case I keep in mind is a zero or negative axis width. As the existing comment says, Math.log then returns -Infinity or NaN and the catch for ArithmeticException never runs. Removing the casts does not change that path in any way, and reworking it belongs in a separate change. The same kind of cleanup is being applied next door: redundant new String calls, boxed Integer parsing in InterPanel, temporaries in Polynomial and Stelsel, and an unused array allocation in interApplet. Those are independent edits and need nothing from this file.

A test should pin down that for a few ranges, for example minx 0 to maxx 35 and a negative-to-positive y range, the sequence of mini-tick and major-tick coordinates passed to the draw calls is the same as before. It should also check that label strings for values like 0.1, 0.2 and 1.0E-5 match what the Float constructor produced.